Tapping a genre tile runs its search, but if I then change a filter, the app searches again with the genre's display name instead of the query the tile actually used. That gives different results. A filter change after a genre tap should repeat the genre's real query.

Today each GenreTile's click handler sets viewModel.onQuery to g.name, calls viewModel.onlineSearch(g.query), and then sets onQuery to g.name again. The accompanying comment says this is deliberate, so that onQuery holds the name once the call returns. That second write is the problem. onlineSearch records the query it searches in onQuery, and the trailing assignment overwrites it with the display name. Anything that later re-runs the search from onQuery, such as a filter change, then searches g.name rather than g.query.

The fix is to drop both writes and just call onlineSearch(g.query), letting it own onQuery. I also need to rewrite the comment so it no longer claims onQuery ends up holding the name. Anything else that reads onQuery expecting the genre name, such as a search field label, probably needs a look, since it will now show the query. A test should tap a genre, change a filter, and assert that the repeated search uses g.query.